The location helpers in the spawn config class take their config key as a parameter named `url`, but the value is a YAML section path, not a web address. The misleading name confuses anyone reading or calling these methods. Name it for what it is, with no change in behaviour.

Both `loadLocation` and `saveLocation` take a string called `url` and append a dot to build the key prefix. `loadLocation` reads WORLD and the coordinates from `Config.mapConfig` and returns null when WORLD is missing. `saveLocation` loads `plugins/Meetup/Map.yml` and sets WORLD, X, Y and so on under that prefix. Nothing about the argument is a URL. It is a dotted path inside the map file, so the name misleads callers. I am renaming it to `path`, which matches the YAML configuration vocabulary, and updating the local `key` construction to match. This fits the wider cleanup of unclear names elsewhere, such as `location2` becoming `center` and `setupDone` becoming `setupPending`.

Java call sites pass arguments by position, so callers need no edits. The null-on-missing-WORLD check and the save format stay exactly as they are. No new test is needed beyond confirming that a location saved under a path still loads back identically under that same path.